The sign-up tests only cover the ordinary new-user path. Nothing checks what happens when someone chooses to sign up as a performer: that they go through the landing page, that it gets out of the way once they start, and that they are registered as a performer. A test should cover this whole path so a break in it gets caught.

SignUpTest already drives new users from the app's start through sign-up and profile registration. It uses helpers for each step: startSignUp, open to build the next started activity as a given class, fillProfile and waitFor. The performer button, btn_sign_up_performer, has no test, although it leads somewhere else: to LandingPageActivity rather than straight to ProfileRegisterActivity. I want one more test in this class that walks that path with the same helpers, so it stays consistent with the others. A separate test class would repeat the setup for no gain.

The test clicks the performer button, opens the landing page and taps btn_landing_page_start. It then checks that the landing page is finishing, so going back does not return to it, and that the next started activity is ProfileRegisterActivity. After it fills the profile and taps the navigation bar's right button, it waits until UserPreferences holds a token. Then it checks that the stub server's registered user has a user_type of 0 in its profile, which is what I expect for a performer. Reading the first entry of api.users assumes the stub holds only this one user. That is probably true with a fresh server per test, but it still needs a look.